The invite search screen calls its host activity through a helper named `c()` and sends page actions through a method called `dispatchAction`. It also posts a runnable named as if it retried something, when it runs while "load more" starts. These names say little or mislead anyone reading the code, and other fragments across the project are being moved to clearer names. This screen should use the same readable names for the host activity, the action callback and the loading helper, so that it stays consistent with the rest of the code. Its behaviour must not change.

Right now the fragment reaches its host activity through `c()` in every place it needs one. That includes the Sina Weibo calls to `WeiboManager.requestUidInfo`, `requestAttentions` and `requestUserTimeline`, and hiding the soft keyboard. It also includes `onActivityCreated`, which switches the window to `SOFT_INPUT_ADJUST_PAN`, and `onReset`, which restores `ADJUST_RESIZE`. Leaving the page sets `searching` to false, resets `loadingMore` and `cursor`, and calls `actionDispatcher.dispatchAction(2, getTabIndex(), null, null)`. When "load more" is clicked, the fragment shows the progress view, sets the loading tips text and posts a `RetryRunnable`.

The need is readability and consistency. The name `c()` tells a reader nothing, while the standard fragment accessor `getActivity()` does. Other fragments and listeners are moving to `getActivity()` and to `actionDispatcher.onAction`, so this file has to follow, or it will stop compiling once the dispatcher method is renamed. The runnable posted during load-more is named for retrying, but it probably drives the loading indicator, so I rename it `LoadingAnimationRunner` to match that role. I still need to check its body and its other users before I settle on the name. I rename in place rather than adding a forwarding wrapper that keeps `c()` alive, because a wrapper would keep the confusing name in use.

The edge case to watch is detachment. The `onReset` and `onActivityCreated` paths already guard with `activity != null`, and those guards stay. The other call sites hand the result straight to `WeiboManager` or `CommonUtils.hideSoftKeyboard`, just as they do today. I need to confirm that `c()` returns the same thing `getActivity()` does, including null when detached, so behaviour really is unchanged. The dispatcher rename has to land in every implementation and caller across the project. That includes the listeners that send actions 102 and 108 and anything that subclasses or implements the dispatcher. The runnable class and its constructor also need renaming wherever they are declared.

A test should pin down that leaving the page still sends action 2 with the current tab index and null extras. It should also check that the soft input mode is `ADJUST_PAN` after the activity is created and `ADJUST_RESIZE` after reset. Finally, it should confirm that clicking load-more still shows the progress view and the loading tips text.